The charity document upload screen has several small robustness problems. Tapping an upload button before the identity or address proof spinner has ever reported a selection can crash the screen. A document type whose typeId is not "1" or "2" wrongly replaces the type-2 default entry. Backing out of the file picker shows a misleading "File format not Supported" toast. The path lookup for a picked file can leave a cursor open. A profile with no middle name can crash the screen after a successful response. These paths should fail quietly or behave sensibly instead.

In the click handler, each of the four upload buttons (uploadpoa, uploadpoa2, uploadpoi, uploadpoi2) calls getSelectedItem().toString() on its spinner. Each then compares doctypenamepoa or doctypenamepoi against a placeholder string with equalsIgnoreCase. The comment says those names are set only by the spinner selection listeners. If a button is tapped before a listener has fired, for example while the document list is still loading, the name is null and the comparison throws. getSelectedItem() can also return null on an empty spinner, so the toString() call can throw too. The fix is to treat a null name the same as the placeholder and show the "Please select ..." toast. String.valueOf replaces toString(), so a missing item just reads as "null". That local only goes into a println, or is not used at all, so changing how it reads is harmless. I am not changing the listeners to set a default name, because that would hide the "not yet selected" state the check depends on.

In the document-type parsing loop, anything that is not typeId "1" falls into an else branch and overwrites Doc_name_type2 and Doc_id_type2. The comment says so directly: typeIds "3" and "4" end up as the type-2 default that getDocumentList puts first in the spinners. That is clearly wrong. I am narrowing the branch to typeId "2" and updating the comment so it describes the new rule. Entries of other types then leave both pairs alone. If the array has no "2" entry at all, the type-2 pair keeps whatever value it started with. How getDocumentList handles an unset pair still needs a look, but it is no worse than before.

onActivityResult ends with a bare else that shows the file-format toast for every non-OK result, cancellation included. A user who simply backs out of the picker is told their file is unsupported. I am changing the condition to skip RESULT_CANCELED and updating the method's doc comment to match. This assumes Activity is already imported, which probably holds since Activity.RESULT_OK is already compared in this file, but it is worth confirming when compiling.

The real-path helper calls moveToFirst, getColumnIndex and getString, then close. If getString throws, for instance because the DATA column is missing and idx is -1, the cursor leaks. Wrapping those calls in try/finally closes the cursor on every path. The exception still propagates as before. I am deliberately not changing what the helper returns here.

In the profile response handler, middleName from data.getMiddleName() is tested with equalsIgnoreCase("null") and nothing else. A JSON payload with no middle name probably yields a real null, so the call throws. Adding a null check keeps the rule that the literal text "null" is not stored, and also skips a missing value. The dob check just above has the same shape, but its body is empty, so I am leaving it alone.

Tests should cover four things. First, tapping each upload button before any spinner selection shows the prompt toast and does not crash. Second, a document list containing typeIds 1, 2 and 3 leaves the type-2 pair equal to the last "2" entry. Third, a cancelled picker result shows no toast, while any other non-OK code still shows the format message. Fourth, a null middle name leaves the session value untouched.